The favorites helper, along with the other api dispatchers in com.quaralia.wssb.api, is still written against a callback interface and task-launch method that the framework's task layer no longer offers in that form. The tasks now take a BaseTask.RefreshHandler as their callback and are launched with start(), so these helpers fail to compile or link against it. The collect, delete-collection and collection-list calls need to keep their current behaviour: same request fields, same resultCode values, same response handling. They must also match the framework's current task API, so the app builds and favorites keep working.

Right now FavoriteActions builds CollectTaskRequest, DeleteCollectionTask and GetCollectionTaskInfoTask. It sets their fields, assigns an ApiCallback (an anonymous one with refresh(Object) in the collect case) and calls execute(). The framework's task API now exposes the callback type as BaseTask.RefreshHandler and starts tasks with start(). The other dispatchers (SubmitDispatcher, StatusDispatcher, LobbyListBuilder, UserSession) need the same move. So this file has to follow them or the module won't build.

The fix is mechanical. I swap the ApiCallback import for BaseTask and change the public signatures of startQueryStatus and startSubmitApply to take a BaseTask.RefreshHandler. In the collect path, the anonymous class becomes a BaseTask.RefreshHandler, and its refresh(Object) override plus the ResponseHandler wrapping stay as they are. Each execute() becomes start(). I could keep an adapter that wraps ApiCallback, but that would carry two callback types for no gain. Since the other dispatchers move straight to RefreshHandler, this one should too. The field assignments and resultCode values (2 for delete, 1 for the list query) stay untouched, because callers probably route on them.

Callers that pass a callback into startQueryStatus or startSubmitApply change as well. Any activity building an ApiCallback for them has to build a RefreshHandler instead, and I still need to check those call sites. The task classes' callback fields must accept RefreshHandler. A test, or at least a manual check, should confirm that collecting, deleting and listing favorites still reach refresh with the same JSON, and that resultCode still reaches the handler so list and delete responses stay distinguishable.